The splash screen code has misspelled names: the countdown timer field is spelled as "Timber", and the countdown helper's duration parameter says "Mills" instead of "Millis". Similar typos appear elsewhere in the app. They make the code harder to read and search, and "Timber" could be mistaken for the logging library. Correct the spelling without changing any behaviour.

SplashActivity keeps a nullable CountDownTimer in a private field named countDownTimber. It uses that field in four places. onDestroy cancels the timer. The startup guard returns early when the field is non-null or splashJob is still active. countDown assigns the field and then starts the timer. countDown's parameter, totalTimeInMills, serves as both the total duration and the tick interval, so the timer works as one delay before onFinish. Both names are just typos. The timer has nothing to do with logging, and "Mills" is an unclear way to write milliseconds.

I'll rename the field to countDownTimer and the parameter to totalTimeInMillis, and update every use. The field and parameter are private, so nothing outside this class should refer to them, and the compiler will flag any use I miss. The guard condition, the cancel in onDestroy and the constructor arguments keep the same logic. The rename is mechanical, so I don't need a new test. The splash flow should behave exactly as before, including the early return while a timer exists.